InstalledAppsLoader reads VpnScreenKt.store into a local variable at the start of loading, and nothing ever uses that variable. It imports storage.Store only for this. Loading installed apps should not depend on the shared store at all. That keeps the loader simpler and avoids touching global state for no reason.

Right now invokeSuspend in InstalledAppsLoader checks the result with ResultKt.throwOnFailure. It then assigns VpnScreenKt.store to a local Store. After that it takes the context, gets the PackageManager and builds a MAIN/LAUNCHER intent. Nothing reads that local afterwards. Its only effects are a read of a static field, which may force VpnScreenKt to initialize, and the need for the storage.Store import. So I'm dropping the local and the import. I'm not rewiring the loader to use the store, because the loader only needs the context and the PackageManager.

ToggleSelectionAction has the same dead reads of VpnScreenKt.store in both branches and again before setValue, so I'm cleaning those up together. I still need to check whether other users of VpnScreenKt.store rely on it being initialized early. A test should confirm that the loader still returns the same list of launcher apps and that toggling a selection still adds or removes the package name.